The floating view's code uses names that mislead readers. The field holding the snap-to-edge animation length is called a "speed", but it is a duration in milliseconds that is passed straight to the animator. The half-screen threshold in the touch-release handler is a bare single-letter local. Rename both so the code says what they mean, with no change in behaviour.

Today `selfMoveSpeed` is declared next to `State` with the value 250. Its only use is as the argument to `setDuration` on the `ValueAnimator` that slides the window from its current x to `endX`. It is therefore a time in milliseconds, and calling it a speed suggests a bigger number means a faster move, which is the opposite. I am renaming it to `selfMoveDuration` and updating the comment above the animator to match. Pure renames are the fix here because neither value's meaning changes. In the MOVE branch of the touch handling, the local `a` holds `screenX / 2`, and `mRawX <= a` decides the side. I am calling it `halfScreenX`, which also fits the nearby comment about half of screenX.

The comparison stays `<=`, so a release exactly at the midpoint still snaps left, and the integer division is kept as is. `selfMoveSpeed` is private, so no other class can use it, but I still need to search this file for any other reference I might have missed. A test can pin down that the snap animation still lasts 250 ms and that a release at exactly `screenX / 2` still gives `isRight == false`.